The follower-sync loop in SyncTask names each follower ID `vip`. The name is misleading, because these are ordinary follower IDs. The same "vip" naming shows up in the follow, unfollow and user-loading code. The variables should carry plain, accurate names so the sync logic reads correctly, and behaviour must stay exactly as it is.

SyncTask walks `service.followerIds` by index. For each ID it adds the ID to the database if `storedFollowers` lacks it, flagging it `true` on `firstRun` and `false` otherwise. It then removes the ID as an unfollower when `storedPending` contains it. The local holding each ID is called `vip`, which suggests some special class of user that does not exist, so a reader has to stop and work out what is meant. I'm renaming it `followerId`, which matches the list it comes from. I'm not restructuring the loop at the same time, for example into a for-each or passing `firstRun` directly instead of the if/else. Those would mix a behavioural review into what should be a pure rename.

The sibling files use the same vocabulary. FollowTask and UnfollowTask get `userIds`/`userId` and `relationshipUrl`. LoadFollowingsTask gets `user`. The page parsing in InstagramService gets `pageUser`. That keeps the naming consistent across files. There is nothing new to test here. Existing sync tests should pass unchanged, especially the cases where a first-run follower is added as `true`, a later one as `false`, and a returning follower is cleared from pending.